When a user opens the screen to buy a health report with points, nothing confirms that the notice asks them to buy before they press OK. The screen should plainly say "Buy this report with your points?" until they confirm, so the purchase is never unexplained.

The payment test opens PayHealthReportActivity with the exam's examId. It checks that tvPointAmount shows "50", the price the server returned. It then clicks btnOk, settles, and reads the balance back from the server, expecting 50 of the 100 points to be left. It checks the price and the charge, but not what the user is told before the charge. The screen also has tvNotification, and nothing pins its text.

I am adding one assertion in the existing flow, after the price check and before the click. It expects tvNotification to read exactly "Buy this report with your points?". It has to come before btnOk, because the point is that nothing has been bought yet, and the notice may change after payment. The match is exact, so the wording in the activity or its layout must be this exact question. That probably needs a look. Because the check sits inside the existing test, it also runs with the same 50-point price.